Sorting the local data grid by clicking a column header does not order rows correctly. The columns that have their own sort logic, such as duration, should order rows by the underlying tuple. Every other column, for example the Si/No detention column, should order rows by the text the user actually sees in the cell. Today at least one of these two kinds of column sorts wrongly. Users rely on header sorting to find the longest stops or the non-detention rows quickly. A test should pin both behaviours down so they do not regress.

DataGridLocalRowSorter extends TableRowSorter over the grid's table model and keeps the list of TupleField columns. The per-column comparators defined further down in the class are written against the row's Tuple. TableRowSorter, however, feeds comparators whatever its ModelWrapper returns for a cell, and the default wrapper returns the cell value. So those comparators probably never receive a Tuple, and sorting by duration and similar fields misbehaves. If I simply changed the cell values to be Tuples, the rendered text and the plain columns would break, so I want the sorter alone to see Tuples.

I plan to wrap the existing ModelWrapper. getValueAt returns model.getTuples().get(row). getStringValueAt, getIdentifier and the row and column counts delegate to the original wrapper. For this the constructor parameter needs to be final so the anonymous wrapper can reach getTuples(). Columns without a comparator of their own must keep comparing the shown text. TableRowSorter hands out a Collator for such columns, so I override useToString to return true exactly when getComparator(column) is a Collator. Those columns then go through getStringValueAt, and every column with a custom comparator gets the Tuple. Relying on the Collator check is a little indirect. It does avoid keeping a separate list of which columns have comparators, and it stays correct if someone adds one later. One thing still needs a look: a column whose class is Comparable but has no comparator set. It would get TableRowSorter's comparable comparator rather than a Collator, and under the new wrapper it would be handed Tuples.

Edge cases include a tuple list that changes size. The counts come from the wrapped wrapper, which reads the table model, so the model and getTuples() need to stay in step. Filters also go through the wrapper and will now see Tuples in getValueAt, which I should check against any existing row filter.

The test builds the sorter over the workspace's crusher tuples with DataGridFieldsFactory.getAllFields(). First it sorts DURATION descending and expects model order 3, 2, 1, 0. Before building the sorter it sets tuple 1 to no system detention; then it sorts DETENTION ascending and expects row 1 first, because "No" sorts before "Si" as text. A small helper converts view rows to model indices.